On the past presentations screen, tapping Save on a log without a contact shows a "redirecting" popup and, after a short delay, opens the contact update list. If the user backgrounds the app during that delay, the redirect can crash the app, or it can fire after the screen is gone. The redirect should survive backgrounding and never act on a destroyed view, and a test should cover this.

In PastPresentationFragment, the Save path disables txtContactSave, shows the popup, and creates a local Handler that posts a runnable 1500 ms later. The runnable replaces R.id.container with ContactListFragment under the "contactUpdate" tag through DashboardActivity.fragmentManager, using a plain commit(). If the activity has been paused, has saved its instance state and has stopped before the delay ends, that commit comes after the state is saved, which probably throws IllegalStateException. Also, because the handler is local, nothing can cancel the runnable if the fragment's view is destroyed first. I'll make the handler a field so onDestroyView can call removeCallbacksAndMessages(null). I'll switch the commit to commitAllowingStateLoss, which is fine here because the navigation is a follow-on step of a Save that was already done, and losing it on process death matters less than a crash. The other option, deferring until onResume, adds state to track for little gain.

In the existing PastPresentationsTest flow, after clicking next I'll drive the dashboard through pause, save instance state and stop with InstrumentationRegistry's Instrumentation, idle past the 1500 ms, then restart, start and resume, idle once more, and assert that the "contactUpdate" fragment is a ContactListFragment.